The big-banner top-title card handles clicks differently from the other feed cards. It updates the audio playlist through the external player package, and it opens items through a generic link jumper. The result is that the global audio manager's playlist can drift, and opened items are not recorded as read. The click should behave like the other cards: build the global playlist, open content or ads through the shared page routing, and mark the item read.

Today the click handler in BigBannerTopTitleViewHolder calls AudioPlayerManager.updatePlaylist from the com.bratetia player package. Then it branches on getAdInfo(). Content goes through AdClickHelper.recordContClick and LinkJumper.open(contId). Ads go through AdClickHelper.recordAdClick and LinkJumper.open(adUrl). Nothing writes to read history, so the card's title would not grey out the way other cards do after a click. The sibling BannerTopTitleViewHolder and PaikeCommonViewHolder are moving to GlobalAudioManager.buildPlaylist and ReadHistory2.markRead. Card153VH is moving too. This holder should follow the same path so every card feeds one playlist and one read store.

I'm keeping the branch on getAdInfo() null-ness, the 413 event and trackContClick as they are. The replacements are the substance of the fix. Content opens with PageRouter.openListContent(obj) and then ReadHistory2.markRead(contId). Ads open with PageRouter.openAd(adInfo) and mark the ad URL read. I assume the router takes care of any click recording the old helper did, but that needs a check. I also need to check that the ad URL can't be null before it reaches markRead. The imports change to match, and the comment gets rewritten. A test should check that a content click routes by the object and marks its contId read, and that an ad click routes the AdInfo and marks its adUrl read.